The activation QR scanner only reads codes live from the camera. If someone has the activation QR code saved as an image, such as a screenshot or a photo from a message, they cannot use it. If they have denied camera permission, the screen gives them no path to grant it again. I want users to be able to pick an image and have its QR code read. When camera access is denied, they should be able to jump to this app's system settings page. Scanning should hand over a code only once, so activation is not triggered twice. Both changes aim to stop users getting stuck at activation.

The scanner file already builds a CameraX pipeline: a Preview, an ImageAnalysis use case, a ProcessCameraProvider binding, a center autofocus helper in requestCenterAutoFocus, and an ML Kit client configured with BarcodeScannerOptions and ZoomSuggestionOptions. AtomicBoolean is already imported, so the frame handling probably guards against overlapping work somewhere in the composable. That logic is tied to the UI code, though, and nothing reads a QR code from a still image. Nothing checks the camera permission or sends the user to settings either.

I want the frame handling pulled into a small ImageAnalysis.Analyzer class that takes the scanner, two AtomicBooleans and a callback. One flag, isAnalyzing, drops frames while ML Kit is busy, using compareAndSet(false, true). The other, hasDelivered, makes sure onCodeScanned fires at most once, even if two successful results race. Every exit path has to close the ImageProxy. That covers a null media image, an already delivered code, and a busy scanner. Otherwise CameraX stalls, because it waits on the proxy before sending more frames. Resetting isAnalyzing and closing the proxy in the complete listener covers both success and failure. A failed frame is simply skipped, and the next one gets a chance. Reading imageProxy.image needs an ExperimentalGetImage opt-in.

For the gallery path I'd rather have a plain function than reuse the camera scanner. It builds its own BarcodeScanning client restricted to FORMAT_QR_CODE, processes an InputImage made from the picked Uri, and closes that client when it completes. A one-off scan should not leak a detector. InputImage.fromFilePath can throw IOException when the Uri cannot be read, so I catch that and report a "load failed" message. An empty result gets a "not found" message, and an ML Kit failure gets a "scan failed" message. onFinished runs exactly once on every path, including the early IOException return. The UI can then clear a loading state without tracking which branch happened. The three string resources, activation_scanner_gallery_load_failed, activation_scanner_gallery_not_found and activation_scanner_gallery_scan_failed, have to exist in the resources. I still need to check that they are there, with translations if the app ships any.

Both paths share one rule for what counts as a code. firstQrText takes the first barcode whose rawValue is non-null and non-blank after trimming. A QR code that decodes to whitespace is then treated as not found, and the trimmed text is what gets passed on.

For permissions, hasCameraPermission wraps ContextCompat.checkSelfPermission for CAMERA. To open app settings I need an Activity, and a Compose LocalContext is often a ContextWrapper, so findActivity walks baseContext until it finds one and returns null if there is none. The caller then has to cope with null rather than crash. openAppSettings fires ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName. The composable then needs a picker launcher, a permission launcher and a settings button, probably one that shows once the permission request has been denied. These all live in the same file.

Tests should pin down several things. firstQrText should skip null and blank values and trim the result. The analyzer should deliver only once across repeated successful frames, and it should close every proxy, including a frame that arrives while another is being processed. The gallery function should call onFinished exactly once for each outcome: unreadable Uri, no QR code, scanner failure and success. It should pass the matching message to onError, and send a null cause when no code is found.